The date-range code for the study plan (Jihua) screen spells the month parameter "mouth" everywhere: in the contract, the presenter's setFrom/setTo and the view's show methods. This misspelling makes signatures and Javadoc confusing. The date-selection callback already uses "month", so the naming is inconsistent. Please use the correct name throughout, with no change in behavior.

The contract's presenter methods setFrom and setTo take a parameter named "mouth". So do the view methods showSelectFromDate, showSelectToDate, showFromDate and showToDate, and the Javadoc @param tags repeat the misspelling. In the presenter, setFrom stores the value in fromMonth and setTo stores it in toMonth, then each passes it on to the view. In the activity, the DatePickerExDialog callback already uses "month". That means each showSelect method has an outer "mouth" and an inner "month" side by side, which is easy to mix up. I'll rename the parameter to "month" in the contract, the presenter and the activity together so the signatures and docs agree. Because these are parameter names, the rename doesn't touch any callers. The activity's own comment on showFromDate notes that months are zero-based, and that stays true.

While I'm in the presenter, I'll change the loop increment in the day-count loop from "i = i + 1l" to "i++". The trailing lowercase "l" reads too much like a "1". Behavior doesn't change. There's nothing new to test. The existing date display should still show month + 1.